The settings screen's layout now contains a view with the id BindingInflater, but its binding class has no way to reach it. The binding classes for the date-format fragment, the event-details bottom sheet and the exam-attendance fragment are being given a BindingInflater member too. The settings binding should expose that view under the same name, so callers can use it like the others while every existing view reference keeps working.

Right now SettingLanguageBinding holds final fields for btnBack, mcvDateSetting, the rb* checkboxes, the rg* views and the tv* text views. It takes them all as constructor parameters after _localFieldCount and assigns them one by one. SettingFragmentBinding builds its ids map with btnBack at index 1 through tvVersion at 17. It calls mapBindings with 18 and passes the casted entries positionally to super. Nothing exists for a view with id BindingInflater, so code that expects that member on every binding cannot use the settings binding.

I'm adding a public final View BindingInflater to the abstract class and making it the first view parameter in the constructor, then assigning it like the rest. The position matters. In the subclass, R.id.BindingInflater takes index 1, every other id shifts up by one to reach 18, and mapBindings grows to 19. The super call must list arguments in exactly that order, or every view lands in the wrong field. Putting it first follows the existing ordering; appending it at the end would break that alignment. I'm typing it as plain View because nothing here depends on a more specific type. The same field goes on the event-details and date-format bindings. In the exam-attendance binding the field currently named horizontalScrollView is renamed to BindingInflater. Any code still using the old name there needs a look. A test should inflate setting_fragment and check that BindingInflater is non-null. It should also check that btnBack, rbAd and tvVersion still resolve to their own views after the index shift.